The job tests lean on a login-package helper to hold on to a signed-in user, and on several overlapping set-up classes. Signing in through Session should be enough on its own, and screen helpers should come from one place, so tests read plainly and share one vocabulary.

Right now UpdateJobTest statically imports everything from com.wk.hemacar.login.Accounts. It signs in with keep(Session.user(Session.USER)), which wraps the user in keep before SettingActivity is started and the update button is tapped. The other job tests do the same: LoginJobTest, LogoutJobTest and AccountHeaderJobTest. Probably Session.user can persist the signed-in user itself, so the wrapper adds nothing. The helpers these tests also call, such as tap and toast, probably then come from Screens and Session rather than from Accounts.

So I replace the Accounts static import with static imports of Screens.* and Session.*, and reduce the sign-in to a bare Session.user(Session.USER). The other job tests get the same import swap and the same dropped keep. I need to check that every name these tests call statically still resolves, and that no name is declared in both Screens and Session, since that would make the wildcard imports ambiguous. The rest of the test stays unchanged. It should still pin down that settings reports "已经是最新版本" for a signed-in user, which shows that Session.user alone leaves the user signed in.